The WNS service host no longer lines up with the shared Global helper. It calls service and looper helpers whose names end in "2", which Global probably no longer offers. Its auth request helper also declares a callback type that probably does not match the one it is used with. Two boolean fields, flagH and flagI, have names that say nothing about what they track. I want the host to build against Global's current helpers and to keep exactly the same start, bind, retry and stop behaviour, with field names that make the lifecycle state readable.

Today the host starts, binds, unbinds and stops the WnsMain service through Global.startService2, Global.bindService2, Global.unbindService2 and Global.stopService2. It builds the main-thread handler for the failed-bind fallback from Global.getMainLooper2. Other modules that use Global are being moved onto its plain accessors at the same time: getLoginModuleApi, getNetworkApi, getPlayerModuleApi, getDevopsTag, getCommonParamsMap, logEnabled and clientTag. So the suffixed names here are probably out of step with what Global exposes now. The fix is to call startService, bindService, unbindService, stopService and getMainLooper by their plain names. I do not want a shim that brings the suffixed names back, because that would split one helper surface into two.

The calls keep their arguments. The prepare intent still carries the startCommandFlags extra under "onStartCommandReturn" and still targets com.tencent.wns.service.WnsMain. bindService still gets the host as the connection, with flag 1. The retry stays as it is. One failed bind logs, sleeps 100 ms and tries once more. A second failure calls stopServiceWithReason with Reason.SystemFatal and posts onServiceConnected(null) on a main-looper handler, so that a waiting ensureBound wakes up instead of timing out. In the stop path, connecting is still cleared before the unbind. Unbind and stop each keep their own try/catch, so if one fails the other still runs. I need to check that Global's plain methods have the same return types: startService must return a ComponentName and bindService a boolean. The logging and the retry both depend on those values.

sendRequestA builds a PendingCall with opcode 1 around WnsArgs.AuthArgs. It is typed to take IpcCallbacks.AuthCallback. The callers probably hand it an InfoCallback, or AuthCallback is not the type PendingCall dispatches for this opcode. I will change the parameter to IpcCallbacks.InfoCallback and leave the opcode and the request type alone. Before that, I have to confirm that every call site and the reply handling for opcode 1 expect an InfoCallback. Otherwise the reply would be delivered to the wrong interface type.

The fields flagH and flagI sit next to background and foregroundCount, so they look like lifecycle bookkeeping. I will name them lifecycleMonitored and changingConfigurations. The first probably records whether activity lifecycle callbacks are registered. The second probably records whether the current activity is going through a configuration change, so foreground counting can skip it. Both still start as false. Renaming means updating every read and write in this class, and in any subclass, since the fields are protected. I will search the project for the old names so that nothing still refers to them.

Edge cases are mostly about keeping behaviour the same. The bind fallback must still run on the main looper, not on the thread that called bind, and it must still fire only after two failures. The prepare path exists twice, once inside the bind routine and once on its own. Both copies have to switch to the plain startService, or the class will still mix the two helper sets.

A test should pin down several things. The host must compile against Global as it stands. A bind that fails twice must lead to stopServiceWithReason(SystemFatal) and a delayed onServiceConnected(null). A bind that succeeds on the retry must not trigger that fallback. Stopping must clear connecting before unbindService is called. An auth request must dispatch as opcode 1 and deliver its result to an InfoCallback.